Reordering image thumbnails by drag and drop does not finish cleanly. The drop listener reads the dragged data and moves the thumbnail, but the drag source is never told whether the drop was accepted or has finished. Drops should be acknowledged properly, so drag-and-drop reordering behaves reliably.

In the drop handler, ImageDropListener checks whether the transferable supports the expected flavor and then calls getTransferData on the event's transferable. It then clears the drop line and the dragged thumbnail and calls owner.moveThumbnail. It never calls acceptDrop before reading the data and never calls dropComplete afterwards. The DropTargetDropEvent contract expects both calls. Without them the data transfer may fail or throw, and the drag source is probably left waiting for a result it never gets.

The fix is to call acceptDrop with DnDConstants.ACTION_MOVE inside the flavor check, right before getTransferData. I use MOVE rather than COPY because the thumbnail changes position; it is not duplicated. After moveThumbnail, I call dropComplete(true) at the end of the handler. One thing needs a look: whether rejectDrop is needed on the path where the flavor is not supported. A test should drop a thumbnail at a new index and check both the new order and that the drop completes.